The backend tests do not go through the app's real entry points. They build WorkManager requests themselves and pass in the worker input keys by hand. If the view models ever schedule work wrongly, for example with the wrong input keys, a missing flag or the wrong worker, these tests still pass.

The tests should push and pull through the same calls the UI uses, so that they cover the whole path from the view model to the server and back into the local database.

Two scenarios have no test yet:
- server tasks arriving in an empty local database on sync;
- a collaborator being invited, joining, and then showing up after a pull.

Today the test class has a generic `run<W : CoroutineWorker>` helper. It builds a `OneTimeWorkRequest` for the worker class with the given input `Data` and enqueues it. It then polls `getWorkInfoById` until the state is finished or 10 seconds pass, idling the main looper between polls. `push` uses it to send `WORKER_UPDATE_TASK_ID` and `WORKER_UPDATE_WITHOUT_UI` to `UpdateTaskWorker`, and the merge test calls `run<GetAllTasksWorker>()` directly. So the tests re-create the scheduling logic rather than use it. Whatever `TasksViewModel.scheduleJob` and `MainViewModel.syncTasksFromServer` actually enqueue is never exercised, and the input keys and worker choice can drift without any test failing.

I want the tests to call `TasksViewModel().scheduleJob(localId.toString(), context, withoutUi = true)` and `mainViewModel().syncTasksFromServer(context)`. I will build the `MainViewModel` from `UserPreferencesRepository(context)`, the shared `tasks` repository and `TranslationManager.getTranslatedMap(context)`.

The catch is that I no longer hold a request id to poll. I could ask the view models to return one, but that changes production code only for the tests. Instead I will query every work item through `WorkQuery.fromStates` over all `WorkInfo.State` values. I will wait until that list is non-empty and everything in it is finished, then return the list of states. The non-empty condition matters: the view model may launch its scheduling in a coroutine on the main dispatcher. An empty list would otherwise count as "all finished" before anything has been enqueued.

The polling loop itself becomes a general `awaitUntil(predicate)` that keeps the same 10-second deadline and looper idling. The work helper and the data-based waits can then share it.

Finished work stays listed within a test. So in the delete test, the second `scheduleJob` leaves two items, and the assertion becomes a list of two `SUCCEEDED`. Both entries are the same state, so I do not depend on their order. For the merge test, a sync should produce exactly one succeeded item. `allTasks.firstOrNull().orEmpty()` can become `first()`. The unused imports go away: `CoroutineWorker`, `Data`, `OneTimeWorkRequest`, the worker constants and `firstOrNull`.

For the new empty-database test, another device's `SyncRepository` writes two tasks, and then I trigger a sync. I wait on what the user would see rather than on the work state: the `allTasks` count reaches 2. Then I check the set of titles.

For the collaborator flow, the steps are:
1. Push a task and read back its server `taskId`.
2. Call `inviteCollaborators` with Bob's address.
3. Wait until the fake server records an invite whose inviter is `uid`.
4. Have Bob's `SyncRepository` call `addCollaborators` with the `[email!taskId]` token.
5. Sync, and wait until the local task's `collaboratorId` is non-null.

The assertions pin down both sides: Bob's join returns the task titled "Paint the fence", and the local row carries the exact collaborator token. Calling `runBlocking` inside the `awaitUntil` predicates is acceptable here because the test body already runs blocking on the test thread.